The record search source exposes the number of recordings it found through a field and getter called "index". This is misleading, because the value is a count of records, not a position. The video search screen and the tests read it the same way. I want the name to say what the value means, so callers stop mistaking it for an array position.

In SearchRecordSource, the field starts at -1 and is set when a search reply arrives with argType 0x01 and a positive argSize. It is then given the smaller of argSize/148 and the remaining bytes divided by 148. That value sizes recordVideoArray and bounds the parsing loop, so it is purely a record count. Calling it index invites off-by-one thinking. I rename the field and getter to count and getCount, and leave the -1 initial value and the parsing logic alone. The -1 still means "no result yet", and pollers depend on that.

Every caller has to move with the rename. The test that waits for getIndex() == 2 becomes getCount() == 2. VideoSearch has its own index field and getIndex(), which clamps -1 to 0. I rename those too, for consistency, keeping the clamp. The test should still confirm that two parsed records yield a count of 2 and the expected file name and channel.